SelectionAdapter's payment-method row (kind 5 of ActivityBinding) reads views under names such as the radio button, add button, icon, and the name, number, balance, provider and points texts. ActivityBinding only exposes untyped, generically named fields for that row. The binding should offer those views under the names the adapter uses, with the right widget types, so the adapter compiles and binds each view correctly.

ActivityBinding implements ViewBinding and holds untyped, reused fields whose meaning depends on the kind: endView, toggleView, actionView, image, title, subtitle, price, footer and badge. It already has generic getters such as getTextB, getFrameA and getFrameB that return plain Object. The payment-method row in app.ui.counter.SelectionAdapter expects typed views under descriptive names. It can't set text on an Object or call radio-button methods on one, so it has nothing usable today.

I'll add kind-5 getters that cast each field to the widget the row inflates. endView, actionView and image become ImageView. toggleView becomes MaterialRadioButton. title, subtitle, price, footer and badge become MaterialTextView. The clickable container stays the existing container field, and I'll note that in a comment instead of adding a getter. I'm keeping the casts in the binding rather than in the adapter, so one place defines the mapping. A cast fails only if the getter is called for a binding of another kind. A test should inflate a kind-5 binding and check that each getter returns the view of the expected type.